The sample preview in the font chooser gets its font through a static lookup on the dialog class, not from the owning dialog itself. The preview should paint and size its sample text with whatever font the owner currently has selected.

SamplePreview calls FontChooserDialog.currentFontOf(owner) in two places: in paint, where it sets the graphics font before drawing sampleText at the component centre, and in getPreferredSize, where it measures sampleText with getTextMetrics. The comment in paint states the intent: the font is fetched from the owner on every paint, so a repaint alone shows the current choice. I want the owner to answer that question directly through getSelectedFont(), so the static helper stops being a second route to the same state.

I am keeping the fetch-per-call pattern in both methods and not caching a font in the preview. Caching would break the repaint-only guarantee the comment relies on. One edge case needs a look. getPreferredSize dereferences the result right away, so I have to check whether getSelectedFont can return null before anything is chosen. The static helper may have supplied a fallback in that case. I also need to find any other callers of currentFontOf. A test should check that changing the selection and repainting draws with the new font, and that the preferred size follows the selected font's text dimensions.